Two-argument callbacks such as alignment-line calculations and composable content are typed with confusingly named local interfaces like SuspendFunction2, and zero-argument ones with BorderStroke, even though they are plain non-suspending Kotlin functions. They should use the standard Kotlin function types, so the code reads correctly and can interoperate with real Kotlin lambdas.

In NodeDelegate, the type-0 branch reads alignmentLine.calculation and candidate.lineCalculation as SuspendFunction2. Nothing here treats them as suspending. They take two arguments and return a value, and the test lambda assigned to root.lineCalculation sets lineValues and returns Unit. So the name misleads. It probably also blocks passing a real kotlin.jvm.functions.Function2. I will type both locals as Function2 and import it. Casting at each use site is not an option, since it would keep the wrong field types.

The field declarations on AlignmentLine and LayoutNode have to change to Function2 as well, or these assignments will not compile. The same holds for every SuspendFunction2 implementer, such as SubtitleListPage and VideoSelectionContent, and for BorderStroke used as a no-argument callback. The interface method names may differ from invoke, so the method names need a check. Tests should pin down that a Function2 lambda set as lineCalculation still fills lineValues and that the line resolves to 8f. An unsupported line should still yield NaN.